Loading a saved favourite payment reads the stored "from_currency" integer and looks it up through a currency helper whose name does not say what kind of key it takes. The lookup should clearly treat the stored value as an ISO 4217 numeric code, so favourites come back with the correct currency.

When a FavouritePayment is built from a cursor, it reads the "from_currency" column as an int and passes it to CurrencyUtils.getCurrency. The column stores a number, and the generic name gives no hint that the lookup should go by numeric currency code rather than by some other integer key. That makes the mapping easy to get wrong. I am switching this call to a lookup named explicitly for numeric codes, getCurrencyFromNumeric, so the intent sits at the call site and cannot be confused with a code-string or index lookup.

The helper is probably renamed or split elsewhere, so other callers of getCurrency still need a look to confirm they pass the kind of value they mean. The amount handling stays as it is: a null or non-numeric string still throws from the BigDecimal constructor. I still need to check what the new lookup returns for an unknown code, since a null Currency could fail later. A test should load a cursor row holding a known numeric code and assert the resulting Currency.